The config adapter's section comments still name view holders that don't exist (ConfigVH, ConfigItemVH, ConfigGroupVH), so anyone skimming for a class lands on the wrong label. The holder constructor also carries redundant casts on its view lookups. The file should read cleanly and match the actual class names, in step with the surrounding naming tidy-up.

ConfigAdapter marks its sections with banner comments, but those banners use shortened names: ConfigVH above ConfigViewHolder, ConfigItemVH above ItemViewHolder, ConfigGroupVH above GroupViewHolder. Nothing checks comments, so they drifted from the class names. I'll make each banner repeat the exact class name beneath it. That way a text search for a holder's name finds its section. In the ConfigViewHolder constructor, titleView, stateView and childList are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView and RecyclerView.

Those casts are probably redundant because findViewById is generic on current Android API levels and the target type is inferred from the field. Dropping them only works if the project compiles against an SDK where that generic signature exists. Modern AndroidX use suggests it does, but the compile SDK still needs a look. Behaviour stays the same: the same IDs bind to the same fields, and a wrong view type still fails at runtime with a cast error. No test pins comment text. The existing debug-tool tests, which cover the tabs and the checklist built through ConfigAdapter, should keep passing unchanged, and that is what they should confirm.